The shared helpers for the saved theme number and for formatting playing times sit in a class named E, inside the package a.b.g.a. Both methods are called a. Every caller, including ThemedActivity and the tests, therefore reads as E.a(...), and the name says nothing about what it does. The helpers need clear, descriptive names in an app package so the theme and playback code can be read and maintained.

ThemedActivity.applyTheme calls E.a(getApplicationContext()) again for every comparison. A value of 2 to 7 selects a named style, and anything else falls back to green. The overloads E.a(Context) and E.a(long) do unrelated jobs. The first returns the stored theme number, defaulting to 1. The second formats milliseconds as m:ss, or as h:mm:ss from one hour on. Overloading a single letter hides that difference, and that is the cause of the unreadability. I'm moving the class to app.utils as AppUtils. I'm renaming the methods getSavedTheme and formatTime instead of adding wrappers around E, because wrappers would leave the unclear class in place beside the new one.

This is a pure rename, so behaviour must stay identical. applyTheme keeps its repeated reads and its branch order, and I'm only swapping the import and the call sites. The other callers have to follow: PlayAudioActivity's progress-dialog chain, ThemeActivity's initial radio selection, PlayProgressUpdater's time labels, and ThemeTest and PlayerTest. Any remaining reference to a.b.g.a.E probably fails to compile, so I'll search the project for it. The existing tests should pin things down unchanged. They cover the default of 1 when nothing is saved, a saved 3 or 6 reading back, and formatTime's outputs from "0:00" through "1:02:05".